The big-files reminder no longer builds against the current notification data class, which has stopped exposing the action-text, icon, small-icon and type fields it sets. It should fill the notification data again so the project compiles and the "clean" reminder still posts.

Right now ElviFenReminder builds a NotificationData from the HTML title and the description string. It then assigns actionText (the clean button label), iconRes (the big-files logo), smallIconRes (the small icon) and type ("big_files"). Those field names are what break: NotificationData now offers text, smallIcon, color and title instead. BatteryInfoReminder and AppLockReminder hit the same problem and get the same four-field update. I am keeping the constructor call and the same resource ids and string values, and only moving each assignment onto the field used in the parallel reminders. That keeps all reminders consistent.

The mapping has an unclear side that I still need to check. A drawable id goes into a field named color, and the "big_files" tag goes into title even though the constructor already takes a title. I should look at how the notification builder reads these fields before I rely on it. A test should pin down that the big-files notification carries the clean label, both drawables and the "big_files" identifier where the consumer actually reads them.